Request parameters are added to RequestParams through a method named `put`, which looks like a generic map call. Every caller should move to the clearer `putParam` name, so call sites read consistently across the codebase, including the question-and-answer reply dialog's post listener.

PostClickListener builds a RequestParams for the QA endpoint when the user submits a reply. It sets package_name, type "add", parent_id, title, and content, where content may be prefixed with a quote inside tags. It then sends the request through ApiClient. All five keys go through `put`. RequestParams is moving to a `putParam` method, probably with `put` going away. So this file has to follow, or it probably stops compiling. QaActivity, QaActivityHandler and WebVideoPage are being updated the same way.

I'm only renaming the calls. The keys, the values and the order stay exactly as they are, and so does the quote-before-content logic. I'm not adding a compatibility alias, because a single name keeps things clean. A test should check that a reply still sends the same five parameters, with the quote tags intact.